In the stock-rupture item adapter, three things misbehave. Tapping a product sometimes opens the wrong item, because a match anywhere in a record's semicolon-separated name counts, not just its product code. Typing in the search box never narrows the list: matches are not collected, and the list is appended to itself. Removing a group leaves the expandable list out of sync with the data. The aim is a correct selected item, a filter that shows only matching descriptions, and a list that stays consistent after removal.

In the click handler, each item's `getName()` is split on ";" and every piece is compared with the displayed `codprod`. Any field equal to the code, such as a quantity or another number, can then win, and the last such item is kept. The first piece holds the product code, so I compare only `newArray[0]`. `split` returns at least one element unless the string consists only of delimiters, so indexing 0 is fine even with no delimiter. The fallback to 0 when nothing matches stays as it is. That fallback is questionable, but it is not what this fix is about.

`filter` iterates over `this.contagemList` and calls `contagemList.addAll(contagemList)` inside the loop. That adds the list to itself while the loop is running, which probably throws a ConcurrentModificationException. Even if it did not, it would never drop anything. I collect matching models into a fresh list and assign it to `contagemList` afterwards. An empty filter still leaves the list untouched. Replacing the field means the unfiltered data is lost after one filter, so restoring it needs a look at how callers reload `contagemList`. I also need to check whether the adapter actually renders from `contagemList` or from `groups`.

When removing a group, `groups.indexOf(group)` is passed to `notifyItemRemoved`. That is a group index, but the expandable adapter's flat positions include expanded children, so the number is wrong. I switch to `notifyDataSetChanged` rather than computing the flat position.

Tests should pin down three things: a code that appears only in a non-first field is not selected, filtering returns only items whose description contains the text case-insensitively, and removing a group with expanded groups above it leaves the display consistent.